Across the activities, view lookups still cast the result of findViewById explicitly, for example (AdView), (LinearLayout), (TextView) or (Toolbar). With the current support library's generic findViewById, these casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. In the match detail screen there is also a StringBuilder that is created and never used. I want the lookups to read cleanly, without the redundant casts, and the dead local gone. Nothing should change in what the screens show, how ads load, or how errors are handled.

In the match detail activity, onCreate-style setup fetches six banner slots: mAdView, adView_one through adView_five. Each goes through a cast such as (AdView) findViewById(...) and then gets its own AdRequest and loadAd. The two playing-eleven containers, lnplaying111 and lnplaying112, are fetched with (LinearLayout) casts. A local StringBuilder named news is also declared just before the team-news check, and nothing reads it. The other activities follow the same pattern: MainActivity, AnnouncedActivity and the splash activity all cast every lookup.

findViewById is generic on the activity, so the return type is inferred from the field it is assigned to. The casts add nothing and just produce warnings. I'll drop them at each site rather than add a helper or switch to view binding. That would be a much larger change, and it would touch layouts I don't want to touch here. The fields are already declared with the concrete types, so inference lands on the same types the casts named.

One edge case to keep in mind: inference only helps when the target has a concrete type. Every site here assigns to a typed field or a typed local, such as the TextView for errorMsg in MainActivity, so that holds. Removing a cast doesn't change null behavior. The existing comment still applies: an id missing from activity_detail_info makes loadAd throw on null. A wrong-typed view would still fail at runtime, only at the assignment site instead of the cast. The StringBuilder removal is safe because nothing later in the method refers to news. I should still scan the rest of the method to confirm that before deleting it.

The same mechanical cleanup goes into MainActivity, AnnouncedActivity and the splash screen so the codebase stays consistent. There is no logic to unit-test. The checks are that the project compiles, the redundant-cast warnings go away, and each screen still inflates and loads its banners as before. A quick launch of the match detail and announced screens is enough to confirm no lookup regressed.